Each part of the app hardcodes its own server address, and the addresses disagree. The SignalR hub, the REST client and the queue-image loaders each point at a different host. All of them should use one configured base address, so that an environment can be switched in one place and the calls stop going to mismatched servers.

In onCreate, the SignalR activity builds its hub connection from a literal chat URL. That URL is not the host used by the REST client, and both differ from the hosts in the Glide image loads in ServiceAdapter and WaitingRoomActivity. BuildConfig already defines BASE_URL and BASE_URL_SIGNALR, but nothing reads them. So I will make BuildConfig the single source. The hub gets BASE_URL_SIGNALR, and both Retrofit builders and every image load get BASE_URL. I will also let those two constants be overridden through system properties, with the current values as defaults, so no call site needs a second config path.

One edge case: the image URLs are built by string concatenation, so BASE_URL has to keep its trailing slash. Retrofit needs that slash as well. WaitingRoomActivity extends this activity, so it inherits the new hub URL. A test should check that the hub, the Retrofit base URL and the image URLs all come from BuildConfig, and that the override properties take effect when set.